The playback service's player listener does not build against the media3 library that the app depends on. It implements an interface with unclear short names and overrides one-letter methods. It also calls accessors on the player such as b0() and u0(), and none of these exist in the library API. So the background playback service cannot be built or run. The listener should work with the real ExoPlayer and Player listener API and behave exactly as the class doc describes. When playback ends, it saves the resume position. When playing starts or stops, it handles the progress updates. Every other callback does nothing.

Today PlaybackStateListener takes a d0_2 imported from mediasession.callbacks and implements x_2.c_2 from x4. It does its real work in two overrides. O(playbackState) checks for state 4, reads the current item with player.b0() and the position in milliseconds with player.u0(). It then launches resumePositionJob on service.serviceScope with the position in seconds. v0(isPlaying) stops progress updates and runs updateProgressAction once when playing. Around these sit about thirty empty overrides named E, F, I, J and so on. None of these names match anything media3 exposes, so the listener cannot be compiled or registered with a real player.

The meaning of each callback is clear from its parameter types and the class doc. I map them onto Player.Listener. O becomes onPlaybackStateChanged and v0 becomes onIsPlayingChanged. The empty ones become their real counterparts, for example onPlayerError, onTracksChanged, onMediaMetadataChanged, onTimelineChanged, onEvents, onRenderedFirstFrame and onSkipSilenceEnabledChanged. On the player side, b0() becomes currentMediaItem and u0() becomes currentPosition. The check against 4 can stay as it is, because state 4 is probably Player.STATE_ENDED.

I keep the short local names through import aliases. b_2 becomes MediaMetadata, d0_2 ExoPlayer, r_2 MediaItem, x_2 Player, w_2 PlaybackParameters, and so on. I could spell out the full library names everywhere instead. But resumePositionJob and seekPositionJob already refer to the media item as r_2, and aliasing keeps those files consistent with one import change each. In both files the item's id must now come from mediaItem.mediaId rather than .a. Inner types have no alias, so they take their real nested names: x_2.Listener, x_2.PositionInfo, x_2.Commands and x_2.Events. A few types without an existing alias, such as Cue, CueGroup, AudioAttributes and Timeline, are cleaner fully qualified inline.

The signatures need care because Kotlin overrides must match exactly. onMediaItemTransition takes a nullable MediaItem first and the reason second. onPositionDiscontinuity puts the two PositionInfo values before the reason, and onPlayWhenReadyChanged takes the Boolean first. So the parameter order differs from the old P/S/Z shapes. onPlayerErrorChanged takes a nullable PlaybackException. onCues has two overloads, one taking a List of Cue and one taking a CueGroup, and both need to be overridden. onLoadingChanged and onPlayerStateChanged are deprecated in media3, so overriding them will probably only warn. Every Listener method has a default body, so the empty overrides are not strictly needed. I keep them so the "every other callback is deliberately empty" intent stays visible.

The service has to change with the listener. It has to build a real ExoPlayer through ExoPlayer.Builder with a DefaultLoadControl. That control uses buffer durations of 50000, 50000, 2500 and 5000 ms and a back buffer of 25000 ms, retained from keyframe. The service then registers the listener with addListener. Its coroutine scope becomes Dispatchers.IO plus a SupervisorJob. updateProgressAction also switches to currentMediaItem. If there is anything else in the project that still calls the old player accessors, it needs a look.

A test should pin down four things. First, when onPlaybackStateChanged(4) fires with a current item, it launches resumePositionJob with that item and currentPosition divided by 1000.0. Second, with no current item, nothing is launched. Third, any other state does nothing. Fourth, onIsPlayingChanged(true) calls stopProgressUpdates before running updateProgressAction exactly once, so repeated starts do not queue duplicates. The false branch is only described by the comment, so I should check what it does before asserting on it.